The preferences file "android_driving_test" is opened with a bare 0 as its mode in many places, including the tab screen's onResume. That hides what is meant and invites inconsistency. Every place that opens this file should name the intended private mode explicitly.

In TabFragment.onResume, car_type is re-read from "android_driving_test" into viewModel.carType and defaults to 1. The call passes 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is already private. The literal just says nothing to a reader and is easy to mistype elsewhere. The same pattern appears across the view models, fragments, repositories and MainActivity. A couple of them also go through ContextHolder where the rest use AppContextHolder, so I'll align those while I'm at it.

I'm using the named constant rather than a shared helper that hands out the prefs object. That keeps each call site's shape unchanged and needs at most an android.content.Context import in each file. The odd .also { it.edit().apply() } stays as it is. Since the constant's value is identical, reads of car_type and the default of 1 don't change. No new test is needed beyond checking that car_type still round-trips and still falls back to 1 when absent.